Two spots in the audio service read awkwardly. The volume setter stores the application context in a throwaway variable, with a stray space before the method call. The call-state listener compares a boolean to true. I want both tidied for readability, with behaviour left exactly as it is now.

In setVolume, the method parses strVolume into an int. It then puts getApplicationContext() into a local named c and calls c .getSystemService(Context.AUDIO_SERVICE), with a stray space before the dot. The result is cast to AudioManager and used to set STREAM_MUSIC. The local c serves no other purpose in those lines, so I call getSystemService directly on getApplicationContext(). In the phone state listener's CALL_STATE_IDLE branch, the check isPreviouslyPlaying == true becomes the plain isPreviouslyPlaying.

I keep getApplicationContext() rather than calling getSystemService on the service itself. That keeps the change cosmetic and avoids any question about which context resolves the system service. Nothing else changes. The verbose Log.e calls, the parsing and the flag reset stay as they are. Integer.parseInt still throws on non-numeric input, as it does today. No new test is needed beyond confirming the project still compiles. An existing check that setVolume adjusts STREAM_MUSIC and that playback resumes after a call ends should behave the same.